The splash screen's startup cleanup relies on the old cache-cleaning helper, which is being replaced by one in the `utils` package. Startup should keep emptying an editing session's scratch folders, the export cache and cropped images, through the new helper, so leftover temporary files don't pile up.

At the moment `SplashActivity.initLibraries` imports `util.CacheCleaner` and calls `CacheCleaner.clearCache(this)`, right next to the other temp-file cleanups for the scene previews, themes and videos. The replacement class `utils.CacheCleaner` offers a static `clear(Context)` instead. It empties the directories returned by `StorageUtils.getExportCacheDir` and `StorageUtils.getIvCropDir`. Its `deleteFiles` removes only regular files and simply returns when `listFiles()` gives null, so a missing folder on first launch is harmless. Subdirectories are left alone.

I only need to change the import and the method name here. Nothing else in `initLibraries` changes, and the order of the calls stays the same. Other callers of the old `util.CacheCleaner` probably exist and still need a look, as does whether the old class gets deleted. A test should check that after `clear`, both scratch folders hold no regular files and that a missing folder causes no failure.